On a tablet, the schedule opens sessions in a details pane beside it. When the system destroys the main screen in the background and then kills the whole app, Android re-creates the screen from its saved state. At that point the session details fragment comes back without a session, and the screen crashes instead of reappearing. Users who return to the app after it was reclaimed should get the schedule back, with the first session ("Opening keynote") shown again in the details pane.

The session fragment builds its whole view in onCreateView by calling initGui unconditionally. initGui probably reads the fields of the session it was handed. When the activity is rebuilt from a saved bundle, the fragment manager restores the SessionFragment on its own. Going by the note about onCreate, that restored instance has no session. The app-level session list is also empty after process death, so nothing can be looked up. initGui then dereferences a null session and the re-created activity fails.

The smallest fix is to skip initGui when session is null and return the inflated but empty layout. The schedule opens its first session again once the data has reloaded, and that fills the pane. I could try to persist the session in the fragment's arguments or saved state and rebuild the view from that. But the session list is refetched anyway, and the schedule already drives the details pane, so a second source of truth seems unnecessary. It would also risk showing stale data. I still need to check that the schedule's later open of a session replaces or refreshes this empty fragment rather than assuming its view was set up. I also need to check that no other lifecycle method touches session before then.

The test should copy the real sequence as closely as Robolectric allows. It signs in, sets up MainActivity, and waits for "Opening keynote" in the details title. It then pauses, stops, saves instance state into a bundle, and destroys. Clearing App's session list stands in for the process dying. The test then builds a new MainActivity from the saved bundle and waits again for the same title. This pins down both that there is no crash and that the pane fills in again.